The add-favourite-channel screen's handler is out of step with the app's renamed classes and methods. When it is told to close, it takes the activity off the AppManager list, which does not dismiss the screen. Message 7 should actually close the screen. The current tab's page should still be fetched from the group adapter.

Today AddLoveChannelHandler dispatches on msg.what. Case 4 asks activity.channelGroupAdapter for the view at activity.tabIndex through getPage, then fills it. The page gets the channel list, or null for both arguments when the list is empty. Case 7 calls AppManager.getInstance().removeActivity(activity), so the activity is only unregistered and may stay on screen. The other screens, MyOrderActivity and PlayingRecordActivity, are moving their back buttons to AppManager.finishActivity. This handler should do the same, so that case 7 closes the screen rather than just dropping it from the list. The class comment needs to say "closes the screen".

The group adapter's accessor is being renamed to getChannelView, so case 4 must call that name. It needs to return the AddChannelView for the index, and null when there is none, because the null check stays in place. Cases 2 and 6 are untouched. I should still check whether any other callers use getPage or removeActivity.

A test should send message 7 and check that the activity is finishing. It should also send message 4 with an empty channel list and check that the page is filled with nulls.